The XOR-decoding input stream works, but its two read methods are hard to follow because of unclear local names ("readed", "res") and a needless temporary in the single-byte read. Please tidy the naming so the code reads clearly, without changing any behaviour: end-of-stream handling, key consumption and byte masking must stay exactly as they are.

Both read methods get bytes from the wrapped stream and XOR them with bytes from key.read(). The bulk read keeps the count from in.read in "readed", returns -1 unchanged when the stream is at its end, and otherwise XORs each position from off to off plus that count in place. The single-byte read returns -1 without consuming a key byte, and otherwise masks the XOR result with 0xFF, as its comments explain. The logic is fine; "readed" is ungrammatical and "res" says nothing, so I rename them to count and value. In the single-byte read, value can hold the raw byte, and the masked XOR can be returned directly instead of through a separate local.

I leave the do/while loops on XorInputStream.guard alone. Their purpose is unclear, and reshaping them is outside a naming cleanup. Nothing outside these methods should need to change. Tests should pin down the current behaviour: -1 at end of input in both methods with no key byte consumed, XOR applied only within off to off plus count, and single-byte results always in 0 to 255.